Starting a download of a lore item that has never been downloaded before can crash. The lookup of an existing download record comes back empty, and the code dereferences it. A first-time download should instead create its database record and proceed normally.

Right now, in Downloader, I set isfinished to 1 on the current download info. Then I overwrite it unconditionally with whatever dao.queryDownloadInfo(loreinfo) returns. The next check calls getLoreinfo_id() on that result. When no row exists, the query probably returns null. That wipes out the download info on loreinfo, and the check throws a NullPointerException before saveDownloadInfo is ever reached. So the path meant for new downloads is exactly the one that fails.

I'll keep the query result in a local variable and only assign it when it isn't null. A null result then falls into the same branch as an empty or null loreinfo_id, so saveDownloadInfo runs with the existing download info still attached. I could make the DAO return an empty entity instead, but that is a wider contract change and other callers may depend on null. I'm leaving it alone. A test should cover an unsaved loreinfo: no exception, and a record gets saved. It should also confirm that an existing record still supplies its saved download info, including completed size.